CommonDialog relies on lifecycle and dismissal hooks with opaque names (v, t, T(false, false)) and reaches into inherited fields to make itself non-cancelable. It should be expressed through the standard DialogFragment lifecycle and dismissal API, so it is readable and survives framework updates. Behaviour must stay the same: not cancelable, listeners cleared on teardown.

Today CommonDialog overrides a method named v that sets an inherited flag D and nulls noListener and yesListener. It overrides t, which calls super.t, then W(), clears f0_2, and calls setCancelable(false) on the k0_3 dialog if that exists. When a button is clicked it closes through T(false, false) inside a try/catch. These names are unclear, and they only work while the base class keeps exactly those internals. The other screens (FragmentBrand, MainActivity) are moving to the standard androidx names in the same way, so this dialog should too.

I map v to onDestroy, calling super first and then clearing both listeners so a late click cannot run a callback. t becomes onCreate, and I replace the manual field and dialog handling with setCancelable(false). That also covers the case the old code skipped when the dialog was still null, because the flag now applies whenever the dialog is created. T(false, false) becomes dismiss(), and I keep the try/catch. BaseDialogFragment probably needs to expose these standard methods, and I still need to check that. A test should confirm that back presses and outside touches do not close the dialog, that the buttons do, and that the listeners are null after onDestroy.